Compressing an image whose file name contains a double quote, such as say "hi".png, does not work as it should today. It should compress like any other image, keep its size and format, and get a usable output name. Quotes are common in shared files' names.

The compress test already runs a set of numbered cases through ImgZipProcessor.compress and checks each output's extension and probed format. None of those sources has a quote in its name. I suspect the ffmpeg invocation builds the input path into a quoted command string, so an embedded double quote probably ends the argument early and the command fails. That still needs a look. Escaping quotes by hand inside a string is fragile. I would rather the source path reach ffmpeg exactly as it is, for example as its own argument. Separately, the output name should not carry the quote forward. Replacing each quote with an underscore and keeping the space looks like the least surprising choice.

For the test, I copy the existing source to a file named say "hi".png. I build a FileZipDialog for a single image with the same config, confirm it, and click ct_zip. Then I compress an item copied with the quoted name and path. The test pins the output name as 01_say _hi_.png and the probe result as png,2000,1000, so both the naming and the actual encode are covered.